Inside anonymous inner classes, the activity code keeps stashing the enclosing activity in throwaway locals (such as `fontActivity` or `mainActivity2`) before using it. These aliases add noise and make readers wonder whether a different object is meant. The code should refer to the enclosing activity directly, with behaviour unchanged.

In the font-loading fallback of `TextnewActivity`, the catch block takes `TextnewActivity.this`, stores it in a local called `fontActivity`, and uses it once, when it builds the `FontLoadErrorListener` handed to `fileDownloader.download`. The local is never reassigned or used anywhere else, so it is only an alias for the enclosing instance. Passing `TextnewActivity.this` straight to the listener constructor does the same thing with one line fewer. The same pattern shows up in `MainActivity`, where `mainActivity` and `mainActivity2` wrap reads of `currentTab` and `getApplicationContext().getAssets()`. I'm cleaning those up in the same pass so that every place names the outer instance the same way.

Behaviour should not change. The same object reaches `FontLoadErrorListener`, and the download request keeps its URL, tag, priority and progress listener. There is no edge case here, since the qualified this always points to the enclosing activity.

No new test is needed. The existing flow should still work: a missing style font triggers the download, and the error listener still receives the activity.